The library screen lists each bought map only as a one-line text entry with its name and size, so there is no way to download a purchased map from there. Each bought map should instead appear as a full card with its preview image, name, series, size and order number. The card should offer a download with the remaining limit, or a notice when the limit is used up, and any last error. It should show progress while a download runs, and file actions once the map is on the device. Without this, buyers cannot get their maps onto the phone.

The download card already describes the right layout. A clickable text column sits next to a fixed 70-unit preview. The bottom part has three branches: actions when the file exists, a linear or indeterminate progress bar while a download runs, and otherwise a download offer or a limit message followed by the last error. But the card is written against types and members that do not match the app. It implements a generic `Function3`, takes a `Navigator`, renders through `Text.render`, formats sizes with `SizeFormat.formatBytes` and draws progress through `ProgressIndicators`. It reads `title`, `description`, `size`, `orderId` and `image` from `LibItem`, and builds actions such as `DownloadLinkAction`, `OpenFileAction` and `DownloadRetryAction` with labels from `ComposeKeys`. None of that lines up with the data model and helpers the screens use, so the library cannot host the card and falls back to plain text.

The fix is to bind the card to what the app actually has, not to build a second card. The layout, composer groups and remember keys stay as they are. `LibItem` supplies `name`, `series`, `sizeBytes`, `order` and `preview`, and the preview goes through `UiComponentsKt.formField`. Text goes through `TextKt.Text`, and sizes are formatted with `s.g_2.k`. The navigator becomes the `w1.B_2` type, which `LibraryNavAction` must accept as well. Click handlers become `C2.a_2` and the card implements `ComposeLambda3`. I keep the caption "размер · заказ N" and the "Файл на устройстве:" line. The file-size line still reads `fileRef.length()` because the file on disk can differ from the catalogue size.

The actions need the most care. `LibraryNavAction` type 0 opens the map route and any other type opens the paid viewer. So the clickable text column uses type 0 and the "view" action button uses type 1. `ShareFileAction` with types 1 and 2 backs the "open in" and "send file" buttons. `LibraryItemAction` with types 0, 1 and 2 backs "to downloads", "delete copy" and the download button. `InfoOrProgressAction(0, navigator)` backs the "how to open in OsmAnd" help. The labels come from `OrderButtonsContent`. I should still check that each type in `LibraryItemAction` and `ShareFileAction` really does what its button says. The remember keys also matter here. Context actions key on the context and the file, so a replaced file gets a fresh handler. VM actions key on the view model and the item, and the help action keys only on the navigator.

There are some edge cases to watch. While the total length is unknown (`totalBytes <= 0`), the progress text falls back to the catalogue size. With no known length the bar must be indeterminate rather than showing a bogus fraction. When the limit is exhausted, only the limit notice shows and there is no download button. The error line must still appear under either the offer or the notice when an error is present.

Outside the card, the library list in `ShopScreens` has to build the row provider from the items, view model, library response, nav controller and the current `Context`. It should then render each item by index, keyed on `mapId`. The library screen's doc comment should say that bought maps are now shown as cards with downloads. `LibraryNavAction` must take the same navigator type as the card.

A test should start `MainActivity` on the library route against the fake backend. It should first check that a bought map shows its name, series and "· заказ" caption along with a download button carrying the remaining count. After a file is placed in the maps directory, it should check that the "Файл на устройстве:" line and the file actions appear. A zero limit should show the exhausted-limit message. Cleanup has to tear down the activity, cancel WorkManager jobs and delete the downloaded maps so runs stay independent.